On the settings screen, a contact string containing "|" shows the error hint, but saving does not stop there. It goes on to attempt a login with the bad contact anyway. Saving should stop at that hint so invalid contact data is never sent.

In SettingFragment, the save path checks whether mContact contains "|" and calls a(...) with hint_contact_error. It then falls through to the name-length check and, if the name is long enough, calls LoginAPI.doLogin with LoginAPI.createContactJson(mContact). The user sees an error, but the request still goes out with the forbidden character. The fix is to return right after showing the hint, matching how the short-name branch shows a toast and skips the login. Returning early is simpler than folding the check into the existing if/else. It is worth checking whether the bare a(...) call handles a null context the way the other branches guard with context?.let.

OnSocialCallBack is apparently becoming a class rather than an interface. Every anonymous implementation therefore needs a constructor call, here and in PublishClickListener. Other uses probably need the same update, which still needs a look. A test should confirm that a contact containing "|" shows the hint and never calls doLogin, while a valid contact and name still log in.